Two places in StateUpdateLambda that build a filtered title list call a sequence helper named `f0` on a holder class, `sa3`, whose name says nothing about what it does. The sequence helpers should be reached the same way as the `toList` call right beside them, through `SequencesKt`, so the code reads consistently. The blocked-title and filtered-title results must stay exactly the same.

Right now both StateUpdateLambda branches build their title list the same way. They map a source sequence, filter it with a CategoryOverride predicate, then pass the FilteringSequence through `sa3.f0` before collecting it with `SequencesKt.toList`. The results feed a KeywordPredicate, with mode 0 in the first branch and mode 1 in the second, and matchesAny scans that list. The owner `sa3` is unclear and breaks from the `SequencesKt` calls around it. The cleanest fix is to call the same `f0` through `SequencesKt`. It takes the same argument and should return the same sequence, so nothing outside the call changes. I am not writing an inline replacement, because that would risk changing behaviour. Other files have the same pattern, such as `sa3.i0` in PlayerUtilsLibCopies and `sa3.f0` in PlayerUtils, and they move in step with this one.

Before I rely on this, I still need to confirm that `SequencesKt.f0` exists with a matching signature and has the same semantics as `sa3.f0`. That matters most if it removes nulls or duplicates, since the FilteringSequence already filters. A test should check that, for a fixed set of keyword sources, the blocked-title and filtered-title lists have the same contents and order as before. It should also check that group filtering through KeywordPredicate gives the same groups.